In the draw/transaction record screen, switching the record-type tab while a request is still in flight can let the older response land in the new tab's list, mixing records from different types. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. The list should only ever show data for the currently selected type, and load-more retries should fetch the correct page.

Right now the request callbacks read the shared `currentPage` field when they fire, not the values in effect when the request started. The tab-switch reset sets `currentPage = 1`, clears `orderList` and resets `totalPages` and `hasMoreData`, but a response already in flight for the previous type still arrives and gets handled as if it belonged to the new one. It can append stale rows or drive the empty state. Its dialog handling also checks the current page, so a page-2 request that fails after a switch would call `hideDialog()` and `showEmptyData()` against the new tab's state. To fix this I want a request generation counter. I bump it in the tab-switch reset and capture it, together with the page, when each request starts. In `onSucceed` I hide the dialog based on the captured page first. Then, if the generation no longer matches, I drop the result. I could cancel the HTTP call instead, but that depends on library behaviour I would still need to check, and the counter works no matter how the call ends.

In `onFail` a stale request only hides the dialog if it was a first-page load, and then returns. For a current request that fails beyond page 1, I decrement `currentPage` so the next load-more asks for the same page again. This probably assumes the page gets incremented before the load-more request starts, which I still need to confirm. A test should switch tabs while a request is pending and check that the late response changes nothing. It should also check that a failed page-2 load retries page 2.